AivConnector still talks to the Amazon Instant Video SDK directly, which makes trailer playback and caching hard to test or swap. It should route these through the playback delegate abstraction. For that, the delegate contract and the AivPlaybackDelegate implementation need to agree on types and nullability.

AivConnector builds an AmazonInstantVideo itself and calls play(...).withRefMarker(...).start() on it. I am moving it onto IPlaybackDelegate, so AivPlaybackDelegate, which wraps AivPlayback, has to line up with the interface as it is being tightened. cacheContent currently takes a MutableList<String>. The interface now declares a read-only List<String> and a non-null cacheLevel, so the override switches to List<String>. play in the interface now takes a trailing nullable Context, and the override needs that same parameter or it will not compile as an override. A non-null Context would force every caller to have one on hand, and trailer playback from AivConnector probably has none.

I still need to check that AivPlayback.cacheContent accepts a plain List from Kotlin. The play body does not use context yet, so nothing changes at runtime. Tests should confirm that play still goes through VideoMaterialType.fromValue and the starter chain when context is null, and that cacheContent still returns its Boolean result.